The player test that types a remote song address into the player's remote-input field, picks it from the list, and checks that the player loads it currently uses an address on an outside host. When the player prepares that item it tries to reach the outside network, so the test depends on name lookup and internet access and can hang or fail on offline or sandboxed machines. The test should run fully offline and still check that the chosen remote item becomes the player's current media item and that the media session is active.

Right now the test sends an outside-host mp3 address to the remote-input EditText with an Enter key down/up, clicks the first row's media_item_title in playerRecycler, and then asserts that view.player has one media item whose localConfiguration uri matches the typed string, and that the session holder's value is active. Selecting the item probably makes the player prepare it, and preparing means resolving and contacting that host. So the result depends on the network, even though the assertions only check the uri and the session state.

I will serve the song from the test machine itself. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, lets the OS pick a free port, so parallel runs won't clash. One context at /song.mp3 returning 200 with no body is enough, since nothing asserts on playback. I build the url from server.getAddress().getPort(), type that, and compare the current item's uri against the same url, not a hard-coded literal. Faking the data source inside the player could also avoid the network, but it means reaching into how the overlay builds its player. A loopback server leaves the production path untouched.

Edge cases: a numeric loopback address means no name lookup at all. The server is stopped with stop(0) at the end, but that call only runs if the assertions pass, so a failure leaves the server running until the JVM exits. I'll accept that in a test. The test should keep pinning the item count of one, the exact uri round trip, and the active session.